The operation keys on the calculator pad (clear, divide, multiply, subtract, sum, equal, dot and delete) no longer line up with the binding they report to. The pad's binding holds its operation listener as a `ResultCallback`, and its setter takes one, but the key click handler still expects an `OperationListener`. The two sides do not agree, so the operation keys cannot reach whatever the screen registers. Each operation key should pass its `CalcOperation` to the binding's registered callback. When no callback is registered, pressing a key should still do nothing.

Today `onClick` casts the host to `NewCarBinding` and switches on `keyCode`. For the operation cases (1 to 6, 16 and 18) it reads `binding.operationListener` into a local typed `OperationListener`. If that is non-null, it calls `onOperation` with the matching `CalcOperation`. The digit cases go through `DigitListener` separately. The binding base now declares `operationListener` as `ResultCallback`, and `setStateB` takes a `ResultCallback`. The local in the click handler no longer matches the field it is read from, and that mismatch is the whole problem.

I could go the other way and type the binding's field and setter as `OperationListener`, or wrap one interface in the other. The binding side already uses `ResultCallback`, though, in both the base class and `NewCarBinding`'s imports. Changing it back would ripple through the binding and whoever calls `setStateB`. The smaller and more consistent fix is to make the key listener speak the binding's type: import `ResultCallback`, type the local as that, and call `onResult` with the same operation values. I still need to check that `ResultCallback.onResult` accepts a `CalcOperation`. I am inferring that from the field's role.

The null guard stays in every operation case, so a pad without a registered callback keeps treating those clicks as no-ops. The digit cases and the `DigitListener` path do not change. The mapping from key code to operation also stays exactly as it is. After this, the `OperationListener` import is gone from this class. I should look for other users of that interface, and for any screen that implements it to register with the pad, because such a screen would now need to implement `ResultCallback` instead.

A test should build the binding, register a recording callback, and click each operation key. It should check that `onResult` receives CLEAR, DIVIDE, MULTIPLY, SUBTRACT, SUM, EQUAL, DOT and DEL for codes 1 to 6, 16 and 18 respectively. It should also check that clicking with no callback registered throws nothing and calls nothing, and that digit keys still reach `DigitListener`.